When the server stops accepting the saved login token, for example because it expired or was revoked, the app keeps acting as if the user is still signed in. Requests are refused and nothing explains why. The app should instead sign the user out and open the login screen, just once, even if several requests fail together. This lets users recover without reinstalling or clearing the app's data.

HomeFragment already takes app-wide events through a switch on the event string. It refreshes data on some events and, on "EVNET_CHANGE_CURRENT_CART_NUM", calls refreshCartCount(). It has no case for a rejected token, so such an event would fall through to default and be ignored. The network layer probably posts the event each time a request is refused, and that can happen many times in a row while the home screen loads its sections. I'm handling it here because HomeFragment lives for the whole signed-in session and already listens on EventBus. The alternative is opening the login screen from every presenter's error path, which would spread the logic around and stack up several LoginActivity instances.

The edge case is repeated events. I'll guard with UserUtil.getInstance().isLogin(), then call signOut() before startActivity with LoginActivity. That way the second and later events find the user signed out and do nothing. I still need to check that signOut() clears the flag synchronously and that the sender uses exactly "EVENT_TOKEN_INVALID". A test should post the event several times while signed in. It should then assert that the user is signed out and that exactly one LoginActivity was started. A second case should post the event while signed out and assert that nothing starts.